Guest-chat state is read through `CliqGuestUserData.isGuestChat()`, a function call, across networking tasks, download code, the protocol interceptor, the WMS connection handler and `CliqSdk` itself. It should read as the state it is, a Kotlin property, so every call site looks the same. Separately, `CliqSdk` keeps several callbacks and handlers private, which stops other SDK code in the same module from reaching them directly. They need module-wide access without becoming public API. Guest chats must behave exactly as before: empty IAM token, guestapi endpoints, guest headers.

Today `CliqSdk` holds `permissionAlertCallBack`, `iamTokenCallBack`, `meetingCallBack`, `quickChatCallBack`, `avCallBack`, `eventColorCallBack`, `gcmHandler`, `multiAccountHandler` and `appticsCallBack` as private vars. Anything outside the object has to go through whatever accessors the object exposes. Guest detection is a call, `CliqGuestUserData.isGuestChat()`. It is used in `getToken` to short-circuit with an empty token, and widely elsewhere: choosing `guestapi` over `api` URLs in the reaction, GIF, transcript and send tasks, setting `isGuestUser` or `isZUIDRequired` on requests, adding the `x-cliq-guid` header in `AttachmentDownload`, granting access in `WMSConnectionHandler`, and as the fallback for the unauthenticated header in `CliqProtocolInterceptor`.

I am turning `isGuestChat` into a property on `CliqGuestUserData`. That means every call site has to drop the parentheses, and I will sweep the whole project for them, not only the files I already know about. Keeping a function next to a property would leave two spellings of the same check, so I am replacing it outright.

For the `CliqSdk` fields I am widening visibility to `internal`, not `public`. Internal lets other classes in the SDK module read and assign them directly while keeping them off the host app's API. `chatWindowToCoreSDKCallBack`, `cliqUiSdkCallBack`, `cliqRtcpPlayerCallBack` and `avCallIncomingMsgsCallBack` stay private, because nothing needs them yet. `appticsCallBack` keeps its empty default object, so non-fatal reports made before `setAppticsCallBack` still fall to the interface defaults. One thing to check: internal members of a Kotlin object are seen from Java under mangled accessor names. Any Java code in the module that starts touching these fields would need a look.

Behaviour must not move. Both places in `getToken`-style paths still call `onComplete("")` for guest chats. The second function still throws when `iamTokenCallBack` is null before it checks for a guest chat, exactly as it does now. Tests should pin down a few things. With guest chat active, `getToken` returns an empty token and the URL-building tasks resolve `guestapi` paths. With it inactive, they resolve `api` paths. `CliqProtocolInterceptor` should fall back to the guest state only when the header is missing or not a strict boolean. A compile of the whole project will confirm that no caller still uses the call form.